The ACA custom mosaic pointing calculator has fallen out of step with the rest of the code base. The rectangle it grows now reports its side lengths as general value/unit quantities rather than angles. Its logging also bypasses the project's own logging facility. It should again build and compute the enlarged 12m rectangle correctly, with log output going through the shared logger.

Today ACACustomMosaicPointingCalculator takes the 12m rectangle from the expert and grows it in place. It adds one 12m beam, computed at the lowest SPW central frequency, to each side. The latitude length then goes to setShort and the longitude length to setLong. It reads those lengths straight into Angle variables. The rectangle accessors, as with RectanglePatternI, probably now return ValueUnitPair, so that assignment no longer type-checks. The smallest fix is to cast each length back to Angle, as the code already does for the result of plus. I prefer this to widening the local variables, because setShort and setLong and the beam arithmetic all work in Angle.

The cast is an assumption. If some rectangle ever carries a non-Angle pair here, it becomes a ClassCastException, so I should confirm that the lengths are always Angle instances. I also swap java.util.logging.Logger for alma.hla.runtime.obsprep.util.Log.Logger. The logger construction and call sites in this class still need a look, to make sure their method names match the project logger. A test should check that each side grows by exactly one beam and that the short and long sides are not swapped.